The remote service connection still carries a branch for a third kind of target, built on opaque helpers whose purpose is unclear. Only the remote service manager and clash state manager paths matter. The class should serve just those two, so it is easier to read and maintain.

In both onServiceConnected and onServiceDisconnected, RemoteServiceConnection switches on a kind value. The first branch marks RemoteServiceManager connected or disconnected. The `else` branch treats the service as IClashStateService and the target as ClashStateManager. Between them sits a `1 ->` branch that casts the target to j4.d_2, logs "ServiceConnectionImpl.onServiceConnected(%s)" or "...onServiceDisconnected(%s)" and posts a j4.b_2 or j4.c_2 runnable. None of those names say what they do. The same cleanup is underway elsewhere, for example swapping the B4 and I0 helpers in ConfigGenerator for Gson and FilePathUtils. So I'm dropping the `1` branch from both callbacks rather than wrapping or renaming it.

The risk is that a caller still builds a RemoteServiceConnection with kind 1. It would then fall into `else` and fail the cast to ClashStateManager. I need to check every construction site before removing it. A test should confirm that connect and disconnect still toggle RemoteServiceManager's connected state and that the ClashStateManager path behaves as before.